The countdown overlay in the camera-capture broadcast receiver is hard to read because of its names. The overlay view is called a chat head view, though it only shows the countdown. The remaining seconds sit in a field named `ctime`. The method that starts everything is `CountDown`, capitalised like a type. Please give these clear, conventional names, and do the same in the sibling receivers (record click, stop, pause) so they all read alike. Behaviour must not change: the same preference, the same timing, and the same overlay and capture launch.

Here is what the receiver does today. In `onReceive` it loads the "settings" preferences and calls `CountDown`. That method parses "example_list_count_down" (default "3") into `ctime`. If the value is zero, it starts `ScreenCaptureImageActivity` at once. Otherwise it inflates `layout_count_down_timer` into `mChatHeadView` the first time, centres the view in an overlay, adds it through `ChatHeadService.windowManager`, writes the number into `txt_count_down`, and chains a scale-up animation with a fade-out. The fade-out listener's `onAnimationEnd` decrements `ctime` while it is above 1. At 1 it removes the view and launches the capture activity.

The names are the problem, not the logic. `mChatHeadView` makes a reader think of the floating chat head owned by `ChatHeadService`, but this view is the countdown overlay. `ctime` does not say that it holds the number still to be shown. `CountDown` breaks the Java rule of lower-camel-case method names, and it reads like a noun rather than an action. I plan to use `countDownView`, `countDown` and `startCountDown`. With those, the listener's check, `countDown > 1`, reads as it behaves.

I am keeping this a rename only. The record-click receiver duplicates almost all of this code, so pulling the overlay and animation chain into a shared helper is tempting. That would still change how both receivers are built and how their listeners reach shared state, and it deserves its own review. Renaming both receivers to the same names now makes such a merge easier later and adds no risk today.

There are few edge cases, but the fields are shared across several places, so every use has to move together. The inflate-once guard, the `findViewById` guard on `textView`, the `addView` and `removeView` calls, the text updates and the log lines in `onAnimationEnd` all touch these fields. If I miss one, the code will not compile, so the compiler catches it. The existing comments stay as they are: the NumberFormatException note, the skip-at-zero note and the note about showing 3, 2, 1. The log tag "jj" and its messages keep their text, with only the variable swapped in.

Some changes travel with this one. `BroadcastReceiverRecordClick` gets the same three renames. Its `isServiceRunning` parameter and the one in `BroadcastReceiverStopRecord` change from `mContext` to `context`. The stop receiver passes `Toast.LENGTH_SHORT` instead of a bare 0, so the comment explaining the 0 goes away. In `BroadcastReceiverPauseRecord`, `mBuilder1`, `NOTIFICATION_ID6`, `buttonReceiverIntent` and `btnPendingIntent` get names that say what they are. `NOTIFICATION_ID6` was only ever the PendingIntent request code. None of these alter any values or flags.

Because nothing should change in behaviour, a test should pin down the observable sequence, not the names. With the preference at "3", the overlay shows 3, then 2, then 1, and is removed before the capture activity starts. With "0", no overlay is added and the activity starts at once. With a non-numeric value, the error is logged and no capture starts. Running the same checks on the record-click receiver, with `RecordActivity` as the launched activity, confirms that the rename there changed nothing either.